The Zhihu-style banner layout wraps the TKBanner and its CuteIndicator in an extra FrameLayout that only holds them. That adds one view to the tree every time the banner is shown. The banner should be the layout's root, with the indicator placed inside it. The binding for this layout must keep exposing `banner` and `indicator` and must bind them correctly, so screens that use it keep working.

Today LayoutZhihuBannerBindingImpl maps three views. Slot 0 is an unnamed FrameLayout root kept as mboundView0. The banner and indicator are registered by id at positions 1 and 2, and mapBindings is asked for 3 entries. Once the layout drops the wrapper, the TKBanner becomes the root and the indicator is its only tagged child. If the binding still expects the old shape, it would cast the root to FrameLayout, or read slots that no longer match. That probably fails at inflation time or hands back the wrong views. So the binding has to follow the new tree. Only the indicator needs an id entry, at 1, because the root is always slot 0. The count drops to 2. The banner comes from bindings[0] and the indicator from bindings[1]. The root-tag clearing that was done on mboundView0 now applies to this.banner, and the separate root field goes away.

The constructor signature of the superclass is not touched, and neither are the public banner and indicator fields, so callers do not change. I still need to check that the layout XML really has TKBanner as root, that TKBanner is a ViewGroup that can hold the indicator, and that no caller casts getRoot() to FrameLayout. A test should inflate the layout and check two things: binding.getRoot() is binding.banner, and binding.indicator is non-null and a child of the banner.